The video detail list code uses vague, generic names. The data manager has getListData and setData, the list holder has getTag, getStamp, isNextPage and addVideoList, and the fragment has onNextPageLoaded. They don't say that the manager keeps a stack of video lists, or that the stamp is a paging cursor. Similar generic names appear in other screens. The names should describe what they do, and the presenter's behaviour must stay the same.

Today the presenter calls loadFromArguments first, which reads the bundle and hands tag, type, index, hasNext, stamp and the item list to dataManager.setData. Then it reads the current entry back with getListData and copies position, tag, type, stamp and hasNext into its fields. When a next page arrives, it calls addVideoList with the new items and writes the stamp and next-page flag into both listData and its own fields, so a recreated presenter resumes from the same place. It then tells the fragment how many items were added through onNextPageLoaded. The manager and the list-data class are being renamed so that pushing and peeking the video list, the cursor, and the has-more flag read as what they are. The fragment's callback becomes a name about appending views. This presenter has to follow those renames. I would rather update every caller than keep the old names as thin aliases, because aliases would leave two vocabularies for the same calls. The same kind of renaming is happening across other adapters, uploaders and data managers.

Behaviour must not move. loadFromArguments still has to run before the data is peeked, so the stack already holds the passed-in values. The stamp and has-more flag must still be stored in both listData and the fields. Other callers of the renamed methods, including the fragment, need checking so that everything compiles. A test should push a list from arguments and check that peeking gives the same position, tag, type, stamp and has-more values. It should also check that loading a page updates the cursor and has-more in both places and passes msgs.size() to the fragment.